The in-game update download binds to the download service but never unbinds. The binding leaks after a finished download, a failed download, or an interrupted network, so the connection stays held against the activity. The binding should be released in every one of these outcomes.

In GameTool, the download flow binds the activity to DownLoadService through conn. Its callbacks handle three outcomes: onOver dismisses the dialog and calls GameTool.install(), and the network-interrupted path and the failure path each stop the service and show an error. None of these calls unbindService, so the ServiceConnection outlives the download. I'm adding LSGame.activity.unbindService(conn) to each of the three paths. The two error paths already stop the service, so I'm putting the unbind right after stopService. In onOver I'm doing it before install, so the binding is released before the installer intent goes out.

The tests in DownloadTest should pin this down. After the successful install intent, and after the "下载失败：" dialog appears for a missing apk, Robolectric's getBoundServiceConnections on the application should be empty. I don't have a test for the network-interrupted path, which probably needs a separate look.